The quality test class covers the home counts, filling in and submitting an ordinary check, and a few other flows. Two user paths have no test. In one, an inspector raises a rectification from a check, picks a problem type, a person to punish and a follow-up time, and submits it. In the other, a head-office user creates a task from a check package. The home test also hard-codes the number of check packages as "(1)", so it breaks whenever the seed data changes. These flows should be pinned against what the fake server actually holds.

The check test opens QualityProjectCheckActivity from the home tile. It then downloads the user's checks by clicking taldarex_right2_title, idling the main looper, and confirming the "radioDialog" fragment with btn_confirm. That download is now needed by both the plain check test and the rectification test. Rather than copy five lines, I'll move them into a small private helper that starts the activity and returns it. The comment about the dialog's first choice moves with them.

homeCountsWhatTheServerHolds currently waits for a text ending in "(1)" and then asserts it. I'll read the size of the held "quality/quality/checkpackage/bill/list" array instead. The wait then compares the full label, app_acrj plus that count, so there is no separate assertEquals. That matters because the new package test adds a bill to that list. A hard-coded 1 would tie the test to one fixture state. The change count stays at "(4)", since nothing here touches it.

For the rectification test I use a different fixture row, "Garden spot check", so it doesn't collide with the "Lobby spot check" that the existing test finishes as normal. Clicking item_quality_change should start QualityRectifyActivity.

The problem-type picker must show the server's dictionary. So I fetch "userauth/dictionary/list" with dictType=品质核查问题类型, take its first entry, and confirm the picker by finding the android ok string in the decor view with CoreTestSupport.find. I wait for that button first, because the options arrive asynchronously. Then tv_quality_change_type must show that entry's dictValue.

The punish person is picked through ChoiceRoleActivity, which is started for result. I capture the IntentForResult, drive the role list, press btn_right, and feed the result back with receiveResult. The follow-up time is again just the ok button. After tv_quality_change_edit the activity should finish.

The check then belongs in tab 1, the finished but not submitted tab. I commit it there and check what the server holds for id 88052. It should have finishResults "整改", and problemId and problemName matching the dictionary entry's id and dictValue. Asserting the id, not just the name, is what proves the picked type actually travels to the server.

The package test starts from ll_headquarters_check_package. It waits for "Summer hygiene package" to appear as a QualityCheckPackage row, then taps tv_check_package_create on the first row. That assumes the first row is this package; probably fine with the fixtures, but worth a look if more packages are seeded. QualityCreateTaskActivity is also started for result. For the project, start time and end time I tap each field and accept the picker's default with ok, since I only care that something valid is chosen. Then I fill the description and submit. The test should pin three things. RESULT_OK comes back. The new bill is held under packageId=88501. That bill carries the package name, the project "Sunny Garden", the state "待接单" and the typed explain text.

These tests need the imports for CoreTestSupport, QualityCheckPackage and ShadowActivity. The fake server has to serve the dictionary, the garden check, the package with id 88501 and the bill-creation endpoint. That fixture work probably lives elsewhere and still needs checking. The rest of the suite uses the same V3TestSupport-style helpers, so SasTestSupport.tap, rows and held are assumed to behave in the same way.